On the edit-drawing screen, if loading the album details fails (for example the server answers "busy" with no data), the user can still type a name, pick a label and tap save. The save path then tries to read the current cover image from a drawing record that was never loaded. The screen should not crash or send a save request in that case. It should tell the user that data could not be fetched and that they should retry. Editing a drawing whose details failed to load must fail gracefully.

Today the save handler in EditDrawingActivity checks the name and the labels, builds sLIds and sDesc, and then, when no new cover was uploaded (imgUrl is empty), calls drawModel.getImage(). drawModel is presumably filled only when getAlbumListDetail succeeds. When that request comes back with a fail code and null data, drawModel stays null and the dereference blows up. I want a null check on drawModel after the label and description are gathered and before the imgUrl fallback. On null it shows the existing get_date_error_retry string as a toast and returns without saving. An alternative would be to disable the save button until the load succeeds, but a guard at the point of use is smaller and covers any other path that reaches save. I'm putting it after the name and label checks so those messages still come first.

While I'm in this class I'm fixing two other problems. The name and description length trimming cuts off only the last character of the whole string (len - 1). It doesn't remove the excess that was just typed or pasted, so a long paste or a mid-text insert leaves the wrong text. In the OSS token callback, hideDialog runs before the upload starts. It should only close the dialog when no token data came back.

The test should seed a failing getAlbumListDetail, launch the activity for an id, and wait for that request. Then it enters a valid name, opens the label drawer, picks "山水" and confirms. Tapping the action bar's right button should then produce the get_date_error_retry toast and no SAVE request. Finding the label needs a small recursive search for a TextView by its text inside the drawer, plus a wait for it to appear.